The gallery screen no longer fits the shared base activity. It still relies on a parent-navigation helper and a theme resolver that the other screens have stopped using. Its storage-permission explanation is built through calls with unclear names and gives no clear OK and Cancel choices. The gallery should build against the base activity and pick its theme the same way the other screens do. It should offer Up only under the "material" theme family, and its explanation should show plain OK and Cancel buttons.

Right now `Gallery194946` holds a static `MivorioActivity.ParentNavigator` and calls `isReachable(this, "material")` in `isParentReachable()`. It fills `themeResId` from `themeresolver.resolveThemeId(this)` when the field is still -1. When the storage permission needs explaining, it builds the dialog with `android.support.v7.app.c.a(this)` and a chain of `.b(...)`, `.a(...)` calls. What those calls set is unclear. The base activity now offers only a `ThemeHelper` whose `isTheme` compares a name against the `theme_family` attribute. The sibling screens (`Custompage881957`, `Gallery194946_Content`) already call `ThemeUtils.getThemeForClass(this, getClass().getName())`, so this screen is the one left behind.

I'll keep the field name `navigationHelper` but make it a `ThemeHelper` and call `isTheme(this, "material")`. That keeps the change small, and the base `onCreate` reads `isParentReachable()` to decide whether to turn on the Up arrow. The theme lookup keeps its -1 guard, so it still runs only once. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches the content screen, so both galleries ask the same way. That means importing `android.support.v7.app.AlertDialog`.

One listener serves both buttons, so I still need to check that it tells positive from negative and only requests the permission on OK. A test should check three things: Up shows only when `theme_family` is "material", the explanation dialog shows both buttons, and Cancel does not start a permission request.